The RMH screen shows nothing when the county-level media (旗县融媒) list comes back empty, and nothing when that request fails, even though the city section has already loaded. The city section should appear whenever it is available, whatever happens with the area request.

Right now the area request's success callback builds the 旗县融媒 bean, adds it to `list`, and only then creates the `RMHAdapter` and sets it on `rmhRv`. All of that sits inside the nested conditions that check the area data. If those checks fail, for example because the area list is empty, no adapter is ever set. The error callback only logs through `LogUtils`. So in both cases the city entry already in `list` never renders. The comment there even admits this.

I'm moving the adapter creation out of the inner conditions so it runs once the success callback finishes, whether or not the area section was added. I'm doing the same in the error callback. I'm not setting the adapter earlier and refreshing it later, because keeping one assignment per outcome is the smaller change. A test should check that an empty area response still shows the city section, and that an area request error still shows it too.